The game's scenes reference AndEngine's scene and HUD classes under the names Scene_2 and HUD_2 instead of the library's standard Scene and HUD. This goes for the level, multiplayer, intro and main menu scenes, the shared base scene, the player, the pool helper and the animated-mesh activity. These code paths should use the standard classes everywhere, so the project builds against the stock engine and reads like ordinary AndEngine code. Behaviour should stay the same.

Right now LevelScene imports org.andengine.engine.camera.hud.HUD_2 and org.andengine.entity.scene.Scene_2. It stores its HUD in a HUD_2 field, builds it with new HUD_2(), and its anonymous IOnSceneTouchListener overrides onSceneTouchEvent with a Scene_2 parameter. I can't tell why the suffixed names exist. What matters is that the rest of the game uses the same names. BaseScene extends Scene_2, Player.attachTail and Pool.makeLittleBall take a Scene_2, and AnimatedMeshActivity creates and populates a Scene_2. Because these types appear in signatures that override or implement engine interfaces, I can't rename in one file alone. The listener override has to match whatever parameter type IOnSceneTouchListener declares, so every implementer and the base class switch to Scene and HUD together.

In LevelScene the work is just swapping the two imports, the hud field type, the constructor call and the touch-listener parameter type. The touch logic stays as it is: press pulls the player down and accelerates, release stops, and the event is consumed. I'm not adding an adapter or subclass to bridge the two names, because that would keep the odd naming around. Other files I haven't opened may still mention the suffixed names and need a search. There's little here to unit test. The main check is that the project compiles, then a quick run to confirm the HUD coin sprite and score text still attach and touch still drives the player.